The design detail screen no longer builds against its current layout. The callback that fills it in after the detail request still refers to view names the layout binding no longer has: the preview player, author, title, duration, description, the ratio, category and style icons and labels, the three template colours with their placeholders, the required image, video and text counts, and the design info block. I want the screen to compile again and show every one of these fields in the right place, with the same behaviour as before.

The detail callback takes the server's design item and writes it straight into the detail activity's binding. It casts `temPrice` to int for `activity.price` and starts the preview video with a `VideoLoadListener`. It sets the author, title, formatted duration and content text. It picks ratio, category and style icons and names from resource arrays, using the server index modulo the array length. It turns each of the three `temColor` entries into a visible colour view or a visible placeholder, and it fills the three "needs N images/videos/texts" strings. At the end it hands the result to the design info view. Every one of those writes goes through field names such as `previewPlayer`, `authorText`, `ratioIcon`, `color1EmptyView` and `designInfo`, which the layout no longer produces. So the class fails to compile.

The cause is the layout's new IDs, not the logic. The fix is to point each write at the view that now plays that role. The new names do not describe their content, so I can't map by name. I have to match by position and view type in the layout. The author goes to `sceneTitle` and the title to `sceneHint3`. Duration goes to `sceneLabel5` and content to `sceneLabel1`. The ratio pair becomes `sceneHintImage` and `sceneHintText`, category becomes `sceneThumb` and `sceneName`, and style becomes `sceneHintIcon` and `sceneNote1`. The needed counts go to `sceneLabel2` for images, `sceneLabel4` for videos and `sceneLabel3` for text. Two views also changed their API. The video player is started with `prepare` using the same arguments, and the info block takes `bindDesign(res.result, null)` instead of `bind`.

I could restore the old IDs in the layout so this class stays as it is. I'd rather keep the layout as it is and adapt the code. Other callbacks touching this activity, like the like callback now using `sceneIcon1` and `sceneIcon2`, and `DetailListener` showing `sceneHeader`, probably already expect the new names. Reverting would split the screen between two naming schemes.

The colour block needs the most care. Each colour has a shown view and a placeholder, and exactly one of each pair must be visible. A colour counts as missing when it is null or the literal string "null". I'm pairing them as `sceneButton4`/`sceneButton3`, `sceneButton6`/`sceneButton5` and `sceneButton8`/`sceneButton7`. `sceneButton2` is the colour row, made visible, and `sceneButton1` is its empty layout, made GONE. Swapping any pair would quietly invert the display, so I'll check each against the layout. Everything else keeps its current behaviour. The modulo wrap still assumes non-negative indexes, the TypedArrays are still recycled only after all icon ids are read, and isReady is still set after the views are filled.

Other places also need a look. `DetailListener` loses its loading view and only shows the header. Its error path is now reached through `onDetailLoaded`. Any other code using the old detail binding names, or the renamed FAQ listener types, will break the same way. A full build is the real check that nothing still refers to an old name.

A test, ideally instrumented, should feed a known design item and check that each text lands in its intended view. It should cover author versus title in particular, since those mappings are the least obvious. It should confirm that a colour list mixing a real value, a null and the string "null" shows the right view of each pair. It should also check that a ratio index equal to the array length wraps to the first entry.